Several local variables in the Kakao login and guest-upgrade flows misspell "server" as "sever", for example server_url_pgpsever. The same misspelling shows up in the Google login, the game-grade logging and the SDK's own stored field. It makes the code harder to read and search. The names should be spelled correctly and follow consistent casing, with no change in behaviour and no change to the public accessor that integrators call.

In both the Kakao login path and the guest-to-Kakao upgrade path, the code reads the PGP server URL from Pgmp2Sdk.getInstance().getPGPSeverURL() into a local named server_url_pgpsever. It checks that value for null and empty before calling getResponseData and apiResponseToJSONObject. The logic is fine; only the name is misspelled. Renaming it to server_url_pgpserver in both places fixes the spelling. Each variable is local and used only in its own null/empty check, so nothing outside the method can depend on it, and the rename is purely cosmetic.

I am also fixing the same misspelling in sibling code: severURL in PgpGoogle, PGPSeverURL in GameGradePlugin, and the private PGPSeverURL field inside Pgmp2Sdk. The field becomes pgpServerURL, which also fixes its capitalized-field style, and its uses in the metadata load, the post in getResponseData and the getter all have to follow. The tempting next step would be to rename getPGPSeverURL too, but that is a public method that other callers and host apps may use. I leave it as it is and keep this a rename of internal names only. No test should change. A build plus the existing login flows, still posting to the same URL and still skipping the request when the URL is null or empty, is enough to confirm nothing moved.